In the video cache children screen, the private method that sets up the whole screen is named showDemoDialog, which is misleading: it shows no dialog. Readers have to rely on a "despite its name" comment. Give it an accurate name so the code explains itself.

Right now onCreate sets a StrictMode VM policy and then calls showDemoDialog. That method gets the VideoCacheDao instance and the account id from App, then reads the intent extras to set up the screen. Its Javadoc has to warn that, despite its name, it sets up the whole screen, and that it throws unless there is an "obj" extra holding a CacheAlreadyEntity with a non-null type. The name is the problem; the behaviour is fine. I'll rename it to initView, which describes what it does, and update the one call in onCreate. I'll drop the "Despite its name" phrase but keep the rest of the comment, because the extra requirement still holds.

The method is private, so probably nothing outside this class refers to it, though I'll search the project to confirm. Behaviour does not change, so a test only needs to confirm the screen still sets up correctly with a valid "obj" extra.